The email input screen has fallen behind the shared base layer. It still uses the old names for the MVP presenter type, the account presenter, the loading dialog, the toast helper and the layout hook that ZQActivity calls. The other account screens are being moved to the current names, and this screen should move with them so the project builds against one consistent base API. Behaviour must stay the same: the same layout, the same local email check with its "请输入正确的邮箱" toast, the same loading dialog, and error messages shown as toasts.

Right now InputEmailActivity overrides getContentViewId to supply R.layout.activity_input_email. Its getPresenterArray returns an Array of IMvpPresenter from the base.mvp.root package. It builds an AccountPresenter, creates an RLoadingDialog(this, true) in initView, and shows toasts through com.hjq.a.i with a call to i.a. The purpose of that name is unclear. The shared base has been renamed: the presenter type is now MvpPresenter in base.mvp.presenter, the layout hook is getLayoutId, the dialog is LoadingDialog, the account presenter is AccountBindPresenter, and toasts go through com.hjq.toast.ToastUtils. BindEmailActivity, NickNameActivity and QianMingActivity are moving to the same names. This screen has to follow, or it will probably stop compiling against ZQActivity and MvpView.

I am going to rename the references directly instead of adding type aliases or leaving the old classes in place as shims. A shim would keep two names alive for the same concept, and the sibling screens are already dropping the old ones. Each old name maps one to one onto a new one: ToastUtils.show replaces i.a, and LoadingDialog takes the same (context, true) constructor arguments. The control flow stays the same. The trimmed email is still checked with ValidateUtils.isEmail before any request is sent, and getPresenterArray still returns arrayOf(presenter!!). That assertion only holds while presenter has not been cleared in onDestroy.

Two things still need a look. First, AccountBindPresenter must expose the same methods this screen calls when it requests a code, and it must report the same action strings that mvpData compares against. Second, mvpError passes a nullable msg straight to ToastUtils.show, so I need to confirm how that handles null. A test should check three things: a malformed address shows "请输入正确的邮箱" and sends no request, the activity_input_email layout still inflates through getLayoutId, and an error callback surfaces its message as a toast.